The language list built by LanguageLocaleMap can include languages that are disabled in the language codetable. This happens when an entry comes only from the language-only lookup. Disabled languages should never be offered, so the merged result should contain only codes that are still enabled in the codetable, whichever lookup found them.

The method merges two lookups. First come the exact-locale matches, whose codes go into exisitngCodes. Then it walks listOfLanguageLocaleMapByLanguage.dtls and adds every entry whose languageCode is not already in that set. The comment says outright that this second pass is not checked against the codetable, so a code that has been disabled still gets into languageLocaleMapDetailsList. A collection called codesInLanguageCodetable already exists in scope, and I take it to hold the enabled codes. The first pass probably uses it as its filter, though I should check how it is filled.

The smallest fix is to add a membership check on codesInLanguageCodetable next to the duplicate check, and to rewrite the comment to match. This keeps the exact-locale entries ahead of the language-only ones, which the existing comment says must hold. I'd rather do this than strip disabled codes at the end, because that would repeat the work. A test should feed in a language-only entry with a disabled code and show it is left out, while enabled codes that are not duplicates are still appended after the exact matches.